Javadoc comments in the Robolectric test classes lead with requirement codes such as "VCARD-10" and "ACC-1..7". These codes mean nothing to someone reading the test code. The comments should describe only the behaviour each test covers, in plain words, so the tests read on their own.

CardApplicationTest's class comment starts with "VCARD-10 and VCARD-11:", and the comments on bankCardApplicationByPost and youngCardApplicationAtABranch start with the matching single code. The sentence after each prefix already says what the test does: post delivery to the customer's address, or a city and branch picked for delivery, each confirmed. So I can drop the prefix and capitalise the first remaining word, and the comment keeps its meaning. I leave the comment text otherwise as it is. I am not moving the codes into annotations or test names, because nothing in the tests seems to use them.

The same prefixes sit in AccountsTest, BankCardTest and VirtualCardTest, so I clean them in the same pass for consistency. In VirtualCardTest I also fix "he can then define" to "she", since that comment is about Zeynep. None of this is code, so behaviour does not change and no new test is needed. Running the existing suite is enough to confirm that nothing was disturbed.